The delivery monitor screen calls drawer and list methods under unclear names (J, d, N1, setFootProgress) that don't match the APIs we use. It should open the filter drawer on retry, close it when filters are applied, set up the list, and reload it with the new filters.

Right now onRetry calls binding.drawerLayout.J(Gravity.END), and applyFilters calls d(Gravity.END) and binding.itemList.N1(). initViews calls XRecyclerUtil.setFootProgress. Nobody can tell from these names what they do, and they probably don't resolve against the DrawerLayout and list classes the project builds against. DrawerLayout has openDrawer and closeDrawer for the same purpose, and the list's refresh call reloads from the first page. So I'll use openDrawer(Gravity.END), closeDrawer(Gravity.END) and refresh(), and switch the list initialisation to XRecyclerUtil.setup. I still need to confirm that setup is the helper's real entry point and that it does what the old footer-progress call did.

I'll keep the order in applyFilters. The keyboard is hidden and the drawer closed first. collectQueryParams must then rebuild queryMap before refresh triggers the next page load, or the reload uses stale filters. A test should check two things. Retry opens the END drawer. Applying filters closes it and then reloads the list with the newly collected query parameters.